The doc comments on the key-type presets and keyboard layout tables use field names that do not exist. They talk about scrollMode, control, controlHold, withLedStateTracker, emptyWhenShift, letter, inPad and altGr on KeyType, and about nameAltGr1 and nameAltGr2 on KeyInfo. Anyone reading the docs and then looking for those fields, or searching for them, finds nothing. Please bring every comment in line with the names KeyType and KeyInfo actually declare. The documented meaning of each preset must stay the same, and no code behaviour should change.

KeyInfo ends with altgr and shiftaltgr (shiftaltgr defaults to null), yet the comments call those two labels nameAltGr1 and nameAltGr2. The KeyType presets have the same problem. The comment on FuncCaps lists KeyType's fields in declaration order as scrollMode, control, controlHold, withLedStateTracker, emptyWhenShift, letter, inPad, altGr. The real names, checked against the KeyType declaration, are type, controlKey, holdKey, ledEnable, shiftEnable, capsKey, numKey, altGrEnable. Every other preset comment but FuncSingle's and several layout comments repeat the wrong names, so the docs describe fields nobody can find.

These comments matter more than usual because every preset passes KeyType's arguments by position. The FuncCaps comment is what tells a reader which boolean slot means what. If it names fields that don't exist, a reader can't match "the fifth argument is true" to a real property. That is exactly the mistake the comment warns about when it says a reordered field would silently shift every preset's meaning.

The fix is to the comments only. I'm not renaming the fields to match the docs. The declared names are what callers across the project use, and renaming them would spread well beyond this file for the sake of prose. I'm also not switching the presets to named arguments, although that would remove the positional hazard outright. It changes code, not docs, and it belongs in a separate piece of work. So I map each old name to its real one and leave every argument list exactly as it is. The three constants KeyNormal, KeyScroll and KeyOneShot are described as the only values the presets give to type, and the FuncOneShot and FuncScroll notes become "type is KeyOneShot" and "type is KeyScroll".

The trap is that several old names are also ordinary English words. "letter" as a flag becomes capsKey, but "used for letter keys" in the FuncAltGrCaps comment describes the keys and must stay. "control" is the same: "controlKey plus ledEnable" is the flag, while "control keys" in the keyInfoUs summary is plain description. The Ctrl, Shift, Alt, GUI and AltGr wording in the FuncCtrlHold note also stays. For KeyInfo, the UK note about "€" on KB_4 becomes altgr set and shiftaltgr null. The Apple note about KB_K's surrogate-pair label now names shiftaltgr. The keyInfoFraApple note says KB_M's capsKey flag is false, because it uses FuncAltGr rather than FuncAltGrCaps. Phrases like "all four names" or "all four labels" don't name fields and can stay as they are.

After the edit I still need to search the rest of the file, including the layout tables that carry no doc comment, and the rest of the project for any leftover uses of the old names: scrollMode, emptyWhenShift, withLedStateTracker, nameAltGr1 and the others. Other files may hold the same stale vocabulary. The KeyType and KeyInfo declarations themselves probably deserve a matching check.

Since nothing executable changes, the build alone confirms behaviour is untouched. A useful test would still pin each preset's flags by their real names. For example, FuncCaps would have shiftEnable and capsKey true and everything else false, FuncInPad would be the only preset with numKey true, and FuncCtrlHold would have controlKey and holdKey true. Such a test catches the field reordering the comments warn about and keeps those comments honest.